The invoice template editor is being split up. The main screen now owns all state, and the editor body is moving to its own file. The line-item composables for editing a line, its actions, picking a product and adding a line are private to their file, so the new body cannot use them. They need to be reachable within the module without changing how line editing behaves.

The file holds the line-item rows of the template editor. InvoiceLineItem, LineActionsItem, ProductPickerItem and AddLineItem each take the caller's MutableState for lines, and for products where needed. All four are private, so only this file can compose them. Now InvoiceTemplateEditScreen keeps its fields as plain MutableState values instead of delegated vars, and the editor body is written against LazyListScope in another file. That body has to call these rows, so I'm widening them to internal. That is the narrowest visibility that works across files in the module without putting them in the public API. The product picker and save/delete helpers elsewhere get the same treatment.

I'm also adding small private accessors: invoiceTemplateLines, setInvoiceTemplateLines and invoiceTemplateProducts. They read and write the state's value, which matches the templateLines/templateProducts style the sibling file uses. Whether the rows' bodies should switch to these accessors still needs a look. Behaviour shouldn't change. AddLineItem's comment says the list is read when the button is pressed, and I'm leaving that alone. A test should compose the extracted body with these rows and check three things: adding a line appends to the list, and the row actions and product picking update the caller's shared state.